The VOD "all" screen is out of step with the rest of the app. It still requests movie info through the old API-service method names, while the other screens use a single `fetch` call. Its category-header lookup also compares against a different category field than the series screen uses. I want this screen aligned with the others, so that it builds against the current API service and shows the correct category name in its header.

Today the screen loads movie info in two places. One goes through `AppController.apiService.get(...)` and the other through `getApiClient().get(...)`, both with `ApiUrls.vodInfoUrl`. The favourites and series screens are moving to `apiService.fetch(...)`, so the service most likely exposes `fetch` as its one request method. I'll switch both call sites to `fetch` and leave everything else alone: the cancel-if-running guard on `currentCall` and the `d_2` callback body stay as they are. I won't add a wrapper or keep an alias for `get`, because all callers are converging on one name.

The header loop walks `SessionState.liveCategories` and compares `getId()` with `Long.parseLong(categoryId)`. The series screen's equivalent loop is switching to `getPriority()`, and I'll do the same here so both screens resolve the name the same way. I still need to confirm that `getPriority()` really holds the value that callers pass in `category_id`. The existing caveats remain: a non-numeric `category_id` makes `parseLong` throw in `onCreate`, and when nothing matches the name stays empty. A test should check that a known `category_id` produces the expected header name, and that opening a movie fires a request to `vodInfoUrl` for its movie id.